The drama list adapter does not build. It imports a ContextProvider interface and a kotlinx.coroutines G_2 helper, neither of which resolves, and it extends BaseItemAdapter without type arguments. It also reads a coverUrl field that DramaBean lacks; the model's cover field is coverImgUrl. The adapter should compile against the real base adapter and model, still size items from the screen width, and load each drama's actual cover image so the list shows its covers.

Right now DramaAdapter relies on things that don't resolve. It implements ContextProvider from an `adapter` package, and it calls G_2.E to turn the computed width into an Int. It passes layoutResId and spanCount to BaseItemAdapter without the type arguments it takes. In convert it reads drama.coverUrl, but DramaBean only has coverImgUrl. It also reads drama.total for the episode count, which the model has to provide as well.

The width calculation in initItemWidth is simple: take a third of widthPixels, multiply by 2.6, and round to an Int. The comment's example of 936.0 from a 1080 px screen is already a whole number, so it cannot show whether rounding or truncation is the intent. Kotlin's standard roundToInt does that directly, so I'm using it and dropping the opaque G_2 helper. The guard on a non-null metrics and the widthInitialized flag stay as they are. I'm dropping ContextProvider because `context` is probably already available from the base adapter. That is worth checking when this compiles. I'll parameterise BaseItemAdapter as <Any?, BaseViewHolder> and pass only layoutResId. spanCount stays in the constructor for callers, but it is no longer forwarded, so I should check whether anything still needs it.

In the model, DramaBean gains `total: Int = 0`, and the cover is read from coverImgUrl. That value is nullable, so ImageLoader.loadImage needs to cope with a null URL. A test should pin down that a 1080 px width produces itemWidth 936, and that convert passes coverImgUrl and the total text to the views.